Several local variables and one parameter in the scene speech code have names that say nothing about what they hold, or suggest the wrong thing. Examples are `marry`, `n1`, `count`, `type1` and `freezone`. `count` actually holds an element id. The comments next to them already describe the real meaning, so a reader has to reconcile the two every time. I'd like these names to match what the values are, without changing any behavior. The speech and cutscene logic is dense, and misleading names make it easy to misread when debugging scene 1800 or the camera commands.

The speech handling for scene 1800 reads a byte from `Applet.gameData[Applet.playMode+16]` into a local called `marry`. It uses that byte twice. First it indexes `CharacterManager.VsCharacter[Applet.playMode][...]` to replace speaker 2. Then, for the first two lines, it picks the string row as `marry*2+line_cur`, so a value of 1 reads rows 2 and 3. The same read and lookup is repeated where command speakers are remapped. The value behaves like a per-mode stage or progress index that selects the opponent and the intro text, so I'll call it `stage`. That reading is inferred from how it is used, and I'll keep the name neutral enough not to overclaim.

The same kind of problem shows up elsewhere in the file. When commands are parsed, a signed short at offset 7 of the command gives the length of a trailing byte payload. That payload is copied into `byteData_list`, and later, when the command runs, it is copied into `directDraw_data`. Both places call the length `n1`, and `dataLen` says what it is. In the element table loader, a short read as `count` is written back as the element's id, and the line even carries an `//id` comment, so `id` is the honest name. In the camera move and shake case, the comment already explains that `cmdList[2]` selects camera, layer or character, and the pixel-effect case's comment refers to that slot as `layerKind`. Renaming `type1` to `layerKind` makes the two agree.

`Free(boolean freezone)` decides only whether `CharacterManager.FreeDataAllCharacter()` runs after the arrays are released. `freeAllCharacters` states that directly. Because Java passes arguments by position, callers don't change. They still pass true or false, and the early return when `cmd_list` is null stays exactly as it is.

I'm doing this as pure renaming rather than pulling the repeated `gameData[playMode+16]` lookup into a helper or adding named constants for the command offsets. Both would be reasonable, but they widen the change, and this pass is about readability with zero behavior risk. Related code in other classes is getting the same treatment, for example `skinMask`, `roundCount` and `month`/`day`. Keeping every change a rename makes each one easy to verify.

The main edge case is shadowing. Each new name must not collide with a field or another local in scope. I still need to check that `SceneSpeech` has no field named `stage`, `id`, `dataLen` or `layerKind`, or that shadowing one is harmless in that scope. I also need to check that none of these names is already declared in an enclosing block of the same switch, especially `dataLen` in the two switch cases and `layerKind` alongside `workIndex`, `workKind` and `frame`. The types stay as they are: `stage` stays a byte, the element id stays a short, and the parse-time length stays an int while the run-time one stays a short. The existing comments also need updating so they use the new names, such as the `stage*2+line_cur` note.

For verification, the code must compile, and behavior must be byte-for-byte identical. Scene 1800 should still resolve speaker 2 through `VsCharacter` and read rows `stage*2+line_cur` for the first two lines. Direct-draw commands should still receive payloads of the parsed length. Element arrays should still start with the id, then the kind, then `len` bytes. Camera commands should still pass the same arguments to `AddCamCmd`. `Free(true)` should still free all character data, and `Free(false)` should not.